The payment screens use confusing, misleading names. The accessor for the current voucher id on the pay-method and credit-card view models is called getVoucherId_2, which says nothing about what sets it apart. The Up handler in the select-pay-method screen is called onSendButtomClick, which is misspelled and describes a send action it does not perform. In the credit-card form, several local values are named after the wrong fields. I want names that say what each thing is, so readers stop misreading the payment flow. Behaviour must not change.

In SelectPayMethodFragment, each of the three pay-method click listeners builds a navigation action from selectPayMethodViewModel.getVoucherId_2()!! and getCurrentAmount()!!. The value comes from the view model rather than from args. The Up item, android.R.id.home, calls a private onSendButtomClick that only calls requireActivity().finish(). The setHasOptionsMenu comment names that misspelled function. The "_2" suffix tells the reader nothing. It probably exists only to avoid a clash with the voucherId LiveData, as a comment in CreditCardPaymentViewModel suggests. The handler name implies a send action, but the function just closes the activity.

Pure renames are the fix. The accessor becomes getCurrentVoucherId, which sits next to the existing getCurrentAmount and makes the pair read consistently. The handler becomes onUpButtonClick, and the setHasOptionsMenu comment is updated to match so it stays accurate. I am not changing semantics. The !! assertions stay, and onOptionsItemSelected still returns the super result, so Up is still not reported as consumed. Fixing either of those would be a behaviour change for another day. I also considered exposing the voucher id as a Kotlin property. I rejected it because getCurrentAmount is a function, and symmetry matters more here.

Other code has to change with this. SelectPayMethodViewModel and CreditCardPaymentViewModel both declare getVoucherId_2, so both are renamed, along with the KDoc on setPaymentData that mentions it. CreditCardPaymentFragment calls the accessor too. Its locals are worth fixing while I am there, because they are actively wrong. promise_id becomes voucherId. The DNI input is read into documentType and becomes cardholderIdentification. The card-holder input is read into documentId and becomes cardholderName. The dropdown text is read into acRoutingNumber and becomes docType. spinnerHelper becomes isDocTypeSelected. The argument order into makePayment stays exactly the same. Other callers of getVoucherId_2 may exist, such as the debit and mobile view models or fragments, and they still need a search.

No new logic needs testing. The build must compile with no remaining references to the old names. An existing test for the credit-card flow should confirm that makePayment receives the same values in the same positions as before. A navigation test can confirm that each pay-method button still passes the stored voucher id and amount.